Suspend lambdas throughout the codebase check the incoming result through a local X.ResultHolder helper rather than the standard Kotlin runtime's result-failure check. The goal is for every lambda to rely on the Kotlin runtime directly, leaving one implementation of this behaviour to maintain instead of a private duplicate.

In UnitSuspendLambda3, both the invoke path and invokeSuspend call ResultHolder.throwOnFailure before returning Unit.INSTANCE. The same call appears in invokeSuspend in many other lambdas, including IgLiveCommentPillViewModel$viewState$1, FunctionSuspendLambda, the KtSLambdaShape classes and ClipsVirtualVideoStore$audioOverlayVolumeFlow$1. I want all of them to call kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a failed result. Fixing only this file would leave the codebase split between two helpers, so the import and the call sites change together across every file that uses the helper. The behaviour should stay the same: a success value, or Unit in invoke, passes through unchanged, and a failure rethrows its exception.

Once the last caller moves over, whether ResultHolder has other users still needs a look before it can be deleted. A test should pin down that invokeSuspend returns Unit.INSTANCE for a normal result and rethrows the stored exception when it receives a failure.